The billing coroutine that asks for owned one-time purchases relies on misplaced helpers. It checks the resumed result through a utility in the glance widget package, and it builds the purchase-query parameters with a class from the emoji text library, setting an unnamed field and calling an unnamed method. Nobody reading it can tell that a Play Billing query is being prepared. Make it use the real Kotlin and Play Billing APIs, so the code reads clearly and compiles against the libraries it actually depends on. Behaviour stays the same.

Right now invokeSuspend in QueryInAppPurchases calls GlanceUtils.throwIfFailed on the resumed value. It then creates an androidx.emoji2.text.v_2 with argument 0, writes "inapp" into its field b, and passes the result of c() to queryPurchasesAsync on the BillingClientWrapper, with a PurchasesListener in mode 4. From context this object is the purchases-params builder, but its name is unclear and it sits in an unrelated package. I'm switching to QueryPurchasesParams.newBuilder(), setProductType("inapp") and build(), and replacing the failure check with kotlin.ResultKt.throwOnFailure. I'm also typing the class as Function2<Object, Object, Object>. The sibling coroutines (the avatar save and reload tasks, DeleteEntryContinuation) get the same treatment, moving to the Kotlin library names such as CloseableKt.closeFinally and the DAO getters, so the billing and today packages end up consistent.

The behaviour has to stay as it is. When billingClient is null, nothing is queried and no listener fires. The product type stays "inapp", not "subs", and the listener mode stays 4. I still need to confirm that BillingClientWrapper.queryPurchasesAsync takes a QueryPurchasesParams; a cheap way is a test with a fake wrapper. It should capture the params, check that the product type is "inapp", and check that nothing is called when the client is null.